The touch menu view no longer lines up with the hook methods its container base class now expects for creating data and wiring listeners. It should follow the base class's current hook names, so the menu is still built and its clicks are still handled, with comments that stay accurate.

TouchMenuView overrides two protected hooks from BaseContainerFrameLayout. initData creates menuSource from a TouchMenuAdapter and builds the list adapter from the same source. initListeners attaches the item click and back click handlers. The base class's hook methods are probably now named loadAds and setupListeners. If so, the @Override annotations on the old names stop compiling. Even without the annotations, the base class would never call these methods, so the list would stay empty and clicks would do nothing. The name loadAds is unclear for a menu view, but it has to match the base class exactly. I am keeping the method bodies as they are and changing only the names.

The comments on setIconWidth and dispose refer to the data hook by name, so they need to use the new name too. The ordering rules they describe still hold: setIconWidth fails before the data hook has run, and dispose can run when it never ran. I still need to check the other subclasses of BaseContainerFrameLayout and update them the same way. A test should confirm that after construction the list is filled, item and back clicks reach their handlers, and dispose does not throw when the hook never ran.